Add coverage for one case of the profile check screen. A user whose gender is already women opens the gender dialog and confirms it without tapping either option. Their gender must stay as it was, both on screen and on the server. Nothing checks this today, so a change in how the dialog picks its default value could quietly overwrite a user's gender.

The existing tests in CheckInformationActivityTest drive the profile screen through MeTab. They sign in, open the Me tab, click mine_checkmsg_ll to start CheckInformationActivity, and then read back what was uploaded with tab.call("user/update"). No test covers confirming the sex dialog without a selection. That path probably falls back to whatever value the dialog starts with. If that starting value is a fixed default instead of the user's current gender, a plain confirm would upload the wrong gender. I want a test that fails on that and passes while the behaviour is right, and I don't plan to change the activity itself here.

To set up, I give the server user the nickname "Zoe" with gender 1, and I also set gender 1 on the stored UserBean so the screen starts as women. I then click info_sex_ll and confirm with dialog_round_sex_btn only. Waiting for info_nickname_tv to read "Zoe" tells me the upload has been answered and the screen has taken the server's user. At that point I assert that info_sex_tv shows R.string.women and that the server still has gender 1. Last, I finish the activity and wait for mine_nickname_tv to show "Zoe", which checks that the Me tab also refreshes after returning.